The helper that shows the native ad and reports IAP prices is hard to read. Local variables are misspelled ("dessity", "pice"), and there are extra final copies of the ad dimensions that exist only so the UI-thread runnable can use them. Nearby price lookups also keep one-use temporaries. I want this tidied so the code is easier to maintain, with no change to what the ad or IAP paths do.

Today the native-ad branch scales width, height and y against the 480×800 reference. It then copies the results into p_width2, p_height2 and p_pointY2 and passes those copies to SDKAgent.showNative inside the anonymous Runnable. p_width, p_height and p_pointY are each assigned once and never changed, so they are effectively final. If the project builds with Java 8 or later, which I should confirm, the Runnable can capture them directly and the copies can go. Marking the originals final would also work, but it adds nothing. In case 3, I rename "pice" to "price", and in the native-ad branch I rename "dessity" to "density". The GetScreenDessity method keeps its name, because renaming it would touch its callers and is a separate change.

Everything else stays as it is. The same values reach hideBanner and showNative, and onIAPProdectsCall still gets 3, the price string or "Network error!", and the parsed val. The one visible difference is the debug log text, which now reads "price =" instead of "pice =". In the same pass, I drop the single-use temporaries in Example.getPrice and Iap's local-info lookup and return or assign skuData.priceText directly. A test should check that showNative still gets the scaled values and that case 3 still passes the same price or fallback text to the callback.